Several configuration classes each repeat the same inline rule for picking a default folder when none is configured: use the external cache directory, or the internal cache directory when external storage is unavailable. The copies can drift apart. The fallback should be decided in one shared place, with the same behaviour everywhere.

In LTIMConfigure's constructor, when builder.appFolder is empty, the code calls context.getExternalCacheDir() twice in a ternary. It falls back to context.getCacheDir() when the external one is null, then takes the absolute path. ClientConfig carries the same expression for its cacheDir. The rule is duplicated, and any later fix, such as avoiding the double lookup, would have to be made in each copy. So I am moving it into a FileUtils2.getCacheDir(context) helper in the unnamed package, next to StringUtils2. This file then only needs the new import and the shorter expression.

The behaviour must stay the same. If appFolder is set, it is used as given. If it is empty, the helper must return the external cache directory when it is not null, and the internal cache directory otherwise. It must never return null, because getAbsolutePath() is called on the result. A test should cover both branches by stubbing getExternalCacheDir to return a directory and then null. Other callers that still inline this rule probably deserve a look too.